The subscription fragment logs through the generic `ui.AppLog`, while the rest of the subscribe module, such as the product adapter, is moving to a single logger of its own. Logging from the subscribe screens should go through one shared facility, so output stays consistent and the old dependency can be dropped.

Right now `SubFeatureFragment` imports `ui.AppLog` and uses it once, in `onViewCreated`, to log the "pay_show" event under the "XhReport" tag before the main-process check decides whether to send it to analytics. The product adapter in the same module is being moved from `common.AppLog` to `app.subscribe.ui.AppLog2`. If this fragment stays on the old logger, the subscribe package keeps depending on two outside logging classes for the same kind of call. I am switching the import to `app.subscribe.ui.AppLog2` and the single call to `AppLog2.d` so the whole package logs through one place.

This is only a rename of the logging target. The tag, the message, and the `AbTestSwitch.isMainProcess` gate that decides whether the event reaches analytics all stay the same. Before I change it, I need to confirm that `AppLog2` has a `d(String, String)` overload; it probably does, since the adapter calls `d` and `w` on it. I also want to check for any remaining `AppLog` uses in the fragment, because a leftover call would stop compiling once the import is gone. Nothing here needs a test beyond the build compiling and the log line still appearing.